The recharge and cancel-order calls in the family phone presenter declare their response types with nullable payload arguments (FamilyRechargeBean? and Any?). These no longer line up with the model's callback signatures, which were updated alongside this code. The observer types should match what the model expects, so the code compiles and the response handling keeps behaving as it does today.

Right now the recharge call builds an OnGkfwtcWithResponseObserver typed as BaseGkfwtcResponse<FamilyRechargeBean?>, and cancelOrder builds one typed as BaseGkfwtcResponse<Any?>. The OnLoadDataListener's onSuccess receives that same type. The model methods these observers are handed to probably now declare non-nullable payload parameters. Kotlin generics are invariant unless they are marked otherwise, so a nullable-argument observer no longer fits and the call site breaks. The fix is to drop the question mark on the type argument in both places: observer, listener and onSuccess parameter. I don't want to add variance annotations or casts on the model side. Matching the declared type is the smallest change, and it keeps the presenter honest about what the model promises.

Nullability still matters at runtime. The outer response t stays nullable, and I still need to check whether its inner model field is nullable inside BaseGkfwtcResponse. The existing comment says a 200 with a null model still counts as a failure, and that check has to keep working. If the field is declared nullable inside the base class, the null check remains meaningful. cancelOrder only looks at t and isSuccess before it shows the success toast, so it is unaffected. A test should cover a successful recharge response whose model is null, which must take the failure path. It should also check that cancelOrder still shows the toast when isSuccess is true.